The boolean parameter on `bindAdData` and `handleAdData` in NativeAdLoader is named `toggleCall`. That name gives no hint that the flag decides whether the listener's `onAdLoaded` is called. The local variable that holds the response's `tmp_url` is also named vaguely. Readers have to trace the code to understand both. Rename them so their meaning is obvious, without changing behaviour.

Right now `handleAdData` takes a `toggleCall` flag and passes it through to `bindAdData`. Its only effect there is to gate `getListener().onAdLoaded()` after the wrapper is added to `adWrappers`. "Toggle" suggests flipping some state, which isn't what happens. So I'm naming it `notifyLoaded`, which says exactly what it controls. In `handleAdData`, the string read from `tmp_url` is called `itemStr`, which says nothing. `tmpUrl` matches the JSON key and the comment about template requests.

This is purely a rename of a parameter and a local, so callers and overrides are unaffected. Java binds positional arguments, and the methods are `final` anyway. I'll leave the empty-response early skip, the `StringUtil.isEmpty` branch and the `requestExtra` call exactly as they are. The `requestExtra` call still reads `response.optString("tmp_url")` a second time. I could pass `tmpUrl` instead, but I'll keep this strictly cosmetic. Other places in the project may use the same `toggleCall` naming on related loaders, and that probably deserves a look for consistency. No new test is needed beyond the existing behaviour. If anything, a test should confirm that `onAdLoaded` fires only when the flag is true and the response has no `tmp_url`.